On frames "9" through "13", the handler that takes the current sticker out of edit mode never reaches those frames. It returns early for every frame other than "8", so mCurrentViewLogoNine and its siblings stay in edit mode when they should be cleared. Those frames should behave like the earlier ones. The comment above the text-sticker hand-off is also wrong and should describe what the code actually does.

In the frame chain near mCurrentTextStickerViewSeventh, a branch reads "else if not frame 8, return" and sits before the branches for "9", "10" and so on. Any frame other than "8" takes that return, so the frame 9+ branches are unreachable and mCurrentViewLogoNine is never set out of edit mode. I am deleting that guard rather than reordering or adding a separate frame 8 branch. Frame "8" matched none of the later checks anyway, so it falls through the chain as before. Frames 9 to 13 now reach their own branches. Unknown ids no longer return at that point and instead continue past the chain. I still need to check whether the code after the chain, or a trailing else, expects them to have exited early.

Separately, the comment before the calls to setCurrentEditTextSticker talks about stickerViewImage2 and logos. The calls actually pass textStickerView2 with mCurrentTextStickerView*, so I am rewriting the comment to say so. A test should select frame "9" with a logo in edit mode, trigger the handler, and check that the logo leaves edit mode. It should also confirm that frame "8" behaves as it did before.